The activities, the adapter and their Robolectric tests still cast every findViewById result to its view type, for example GridView, ImageView, AdView and CardView. Since findViewById is generic these casts are redundant. They add noise, trigger lint warnings and leave unused ImageView imports in the tests. The code should read cleanly without changing any behaviour or test expectations.

Every lookup in this test, and in the activities and adapter it exercises, wraps findViewById in an explicit cast. Examples are `(GridView) activity.findViewById(R.id.list)` and `(ImageView) grid.getChildAt(0).findViewById(R.id.imageView1)`. With the generic signature the return type is inferred from the target, so a field or local declared as GridView, AdView or CardView needs no cast. I'm assuming the project compiles against an SDK that has the generic form, which is likely since it uses AppCompatActivity and Robolectric. The one place that needs thought is passing the result straight to `Images.assertLoads`. There the type is inferred from the parameter, which is probably ImageView, so removing the cast still resolves. Once the casts go, the `android.widget.ImageView` import is unused in both activity tests, so I drop it. It stays in the production files that still declare ImageView fields or locals.

I'm not refactoring further, for example to view binding. This is purely a cleanup, and the tests should stay exactly as they are. Their assertions keep pinning titles, image counts, intent extras and the interstitial flags. Because there is no behaviour change, a successful compile and the unchanged tests passing is the whole check.